The Robolectric tests that start the app's screens leave every activity they create alive once the test ends. MainActivity keeps its event-bus subscriptions, so a screen left over from one test can react to events raised by a later test in the same run. That can change results or make them depend on test order. After each test in the start and screen tests, every activity that test brought up should be torn down, newest first, so that each test runs against only its own screens.

Right now the screen tests build each activity straight through Robolectric.buildActivity(...).setup().get(). That covers CustomerServiceCenterActivity, CitySelectActivity from the picking intent, and MessageActivity in StartScreensTest, plus SplashActivity and MainActivity through AppRun.splash and AppRun.main. The controller is thrown away right after setup, so nothing ever pauses, stops or destroys these activities. MainActivity subscribes to the event bus, and because it is never destroyed it never unsubscribes. A MainActivity from an earlier test can therefore still answer events in a later test.

I want AppRun to be the single place that starts screens and remembers them. It will keep a static list of ActivityController objects. An open(Class, Intent) method builds the controller, records it, and returns the activity after setup. A close() method walks the list from the end and runs pause, stop and destroy on each controller whose activity is not already destroyed, then clears the list. Going newest-first mirrors how a real activity stack unwinds. The isDestroyed check covers screens that a test has already finished itself. splash and main will go through open, so every existing caller is tracked without any change on its side. The other choice is for each test to keep its own controllers and destroy them by hand, but that is easy to forget and would copy the same teardown into every test. A static list is acceptable because the JUnit After method clears it after every test.

Both StartTest and StartScreensTest need an After method that calls AppRun.close(). In StartScreensTest, the three direct Robolectric.buildActivity calls switch to AppRun.open, and the Robolectric import goes away. A good check is that after close(), a MainActivity from one test does not react to an event posted in the next test. The existing assertions should pass unchanged in any test order.